OutputConfig still refers to the stream output type and stream use-case value under the older type names, OutputType and StreamUsage. Elsewhere in the codebase these types now go by different names, so this class no longer lines up with its neighbours and may not compile against them. OutputConfig should use the current type names, and its behaviour, including the format-validity check, must not change.

Right now OutputConfig keeps its `type` field as an OutputType and its `usage` field as a StreamUsage. It takes both through its constructor. In hasValidFormat it reads `usage.value` and compares it with StreamUsage.same against 0, 1 and 3, and only for other values does it go on to look at the resolution mode. Those types now live under the names StreamOutputType and StreamUseCaseValue, so every mention here has to follow: the two field declarations, the constructor parameters, the local variable in hasValidFormat, and the three static `same` calls. The better fit is the name that says the value is a stream use case. I don't want an adapter or alias, because that would leave two names for the same thing.

The logic stays exactly as it is. A null usage still counts as valid. The use-case values 0, 1 and 3 still skip the mode check. The comparisons keep the same constants and the same order. The null checks on size and label in the constructor are not touched. Callers that build an OutputConfig with the old type names will probably need updating, and I still need to check them. A test should confirm that hasValidFormat gives the same results as before for null usage, for use cases 0, 1 and 3, and for other use cases combined with each resolution mode.